The parent home screen's test only checks that the class's messages are listed. It never checks what happens when a message is tapped. Tapping a message that names a module, such as the family-life one, should open that module's functions. That path needs test coverage so it does not silently break.

The test currently signs in as the parent and starts MainActivity. It reads the tile titles from the home fragment's list and asserts that "新的作业" appears exactly once. After that it stops, so the tap-through from a message to its module is never exercised. Test data msg-7 names the family-life module. I want to tap the tile titled "家庭生活" and follow where it goes. I'll use the existing tile and texts helpers and StartTest.nextActivity with a 2000 ms wait, rather than moving to the shared Screens helpers now being consolidated.

The test should pin down three things. The next started activity is CampusOfficeActivity. Its "title" extra is "家庭生活". Building that activity from the same intent lists exactly "[阅读记录, 运动记录]" in R.id.item_menu_text across the recyclerView. Comparing the whole list catches both missing and extra functions. I'll rename the test so it describes the tap behaviour too. Intent and Activity imports probably need checking.